On the bookshelf, a long press on a book in edit mode does nothing for the first book and hits the wrong book for the others. The position offsets are computed as if a header were present. Long press should target the pressed book in edit mode and should not also trigger a normal click.

The long-click listener on bookView only acts when helper.getAdapterPosition() is greater than 0. It then subtracts the header, and also the local-file tile when that tile exists, before calling mView.bookLongClick. That mapping assumes a header at position 0. In edit mode there is no header, so the adapter position already is the data index. The first book is ignored and every other book is shifted by one or two. I could fold edit mode into the existing offset arithmetic, but a separate mIsEdit branch that passes the position straight through is clearer. It leaves the non-edit mapping, with and without the local tile, as it is.

The listener also returns false, so the event is not consumed and the click listener probably fires after the long press. Returning true stops that. A test should check three things: in edit mode, a long press on position 0 reports index 0; outside edit mode, position 4 still maps to 2 with the tile and to 3 without it; and a long press no longer fires the click.